In AliyunPushPluginTest, two tests end with the same four assertions. They check the log entries for the Huawei, Xiaomi, Oppo and Vivo vendor registrations. The registerPushAnswersTheDeviceIdAndRegistersTheNamedVendors test lists them in one order and the per-vendor registration test lists them in another. This duplication makes the expectations easy to let drift apart when a vendor's registration log changes. I want both tests to express "each vendor was registered exactly once with the expected arguments" from one shared definition. Test behaviour and coverage must stay unchanged.

Today each test reads ShadowLog entries through the registered(tag) helper. It compares them against single-element lists for the HuaWeiRegister, MiPushRegister, OppoRegister and VivoRegister tags. The expected texts are identical in both places: the package name for Huawei and Vivo, "mi-id mi-key" for Xiaomi, and "oppo-key oppo-secret" for Oppo. Only the ordering differs. So the two tests really assert the same outcome and should say so once.

I'll pull the four checks into a private helper next to registered, which I'll call assertEachVendorRegisteredOnce, and have both tests call it. I'm not turning it into a parameterised helper that takes the expected strings. Both call sites pass the same values, so parameters would only spread the literals back out again. Comparing whole lists rather than checking that a log contains the message is deliberate and stays. It is what catches a vendor being registered twice, for example if register_push and an explicit per-vendor call both fire. The helper's name should reflect that "once" semantic.

Nothing outside this test class needs changing for this. The register_push test keeps its own device-id check, which expects 32 lowercase hex characters, before calling the helper. The tests must still pin down the exact argument text each vendor register logs. If a test later registers vendors with different keys, it should assert inline rather than bend the shared helper.